The splash screen no longer compiles against the consolidated app code. Navigator now lives in a single shared utility package, presenters are bound under one common method name, and the user session has renamed its accessors. The splash screen should build and behave as before.

SplashActivity still imports Navigator from com.galnovan.android.helper.router. It binds its presenter with presenter.bind(this) in initPresenter and logs userSession.getUserName() on startup. Other screens are moving to the same conventions. Navigator comes from com.galnovan.android.common.util, presenters are attached with inject(this), and the session exposes getNickname() rather than getUserName() or getNickName(). This screen has to follow or the build breaks. I am keeping UriRouter's import where it is, because only Navigator appears to have moved.

The log call is only diagnostic, so getNickname() is the natural replacement for the user name. The existing null check on userSession stays. I could keep aliases on the old session methods, but the other activities call the new names directly, so switching here keeps usage uniform. Any remaining callers of the old Navigator path or of bind still need a look. A test only needs to confirm that the splash screen compiles, that inject runs during initPresenter, and that startup proceeds when userSession is null.